Several places in the code carry casts that no longer do anything, such as casting values from the active-count map to AtomicInteger or casting cloned long arrays back to long[]. They add noise and compiler warnings, so they should go without changing behaviour.

In this pool class, the active-count lookup and the increment and decrement helpers all cast the result of _activeCount.get(key) to AtomicInteger. The increment path already assigns the result of _activeCount.putIfAbsent(key, new AtomicInteger(1)) straight into an AtomicInteger with no cast. That implies the map is probably declared with AtomicInteger values already, which makes the casts redundant. I should confirm the field's declared type before removing them. The same cleanup fits elsewhere: clone() on a long[] already returns long[], and dividing a long by 1000000.0 already gives a double.

I am only removing casts, not widening the map type or reworking the counting logic. Behaviour stays the same. A missing key still makes get return null, so the null checks in increment and decrement keep working. The lookup keeps its existing try/catch. There is nothing new for a test to pin down. The existing tests should still pass, and the build should show fewer redundant-cast warnings.